Our fragments get their dependencies through a `FragmentInjector` helper. It is imported from several unrelated packages (`injection`, `supportinjection`, `fragmentinjection`, `u20`), so it is hard to know which one a given screen uses. Every fragment, including PayslipPasswordChangeFragment, should use Dagger's standard support-fragment injection instead.

PayslipPasswordChangeFragment is a DialogFragment. Its `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so `viewModelFactory` is set before the lazy `sharedViewModel` is first read in `onViewCreated`. Other fragments import a `FragmentInjector` from different packages. I'd rather depend on one well-known entry point than on several in-house shims that are hard to tell apart. Unifying on a single in-house helper would still leave custom code to maintain. `dagger.android.support.AndroidSupportInjection.inject(this)` is the standard call for androidx fragments, and it resolves the injector through the fragment's parent fragment, activity or application.

The call order stays the same here: inject first, then `super.onAttach`. Some other fragments inject after `super.onAttach`, and NrcInputFragment injects in `onViewCreated`; I keep each position as it is. For each fragment, I still need to check that an injector is bound in the Dagger graph (for example, a contributes-android-injector entry), or injection probably fails at runtime. The old helper classes may become unused and need a look. A test should attach each fragment and assert its `@Inject` fields are non-null before the view model is first used.